The activity, toast and network helpers are reached through a class called ActivityUtils2. The name is unclear, and it suggests a second copy of something rather than the one place to go for these checks. It is spread across the LAN bind presenter, its runnables and callbacks, the network setting, live details and card recognition fragments, a base fragment and a permission dialog. I want every caller moved to a single, clearly named app utility class, with no change in behaviour. Readers of the binding and live code should see one obvious home for these helpers.

In LanBindPresenter every callback of the mesh listener starts with the same guard: onError, onAssistActive, onMeshResult and onCorpIdsRequest, and also the manual mesh ResultCallback3. Each one returns early when ActivityUtils2.isActivityValid(getActivity()) is false. onError also shows toasts through ActivityUtils2.showToastRes before finishActivity. These cover the discover timeout, the not-administrator alert, the disconnected message in the BIND_AND_ACTIVE and AUTO_MESH branches, and the portal start failure. The logic is fine. The problem is only the name of the class these calls go through.

I want to move every caller to AppUtils and keep the method names and arguments exactly as they are: isActivityValid, showToastRes, showToast and isNetworkConnected. Because the signatures stay put, the move is purely mechanical. No branch changes. The timeout path keeps its setMeshCode(5) and refreshState() fallback, and the AUTO_MESH disconnect keeps its meshFailed and meshDiscovered check. I considered leaving ActivityUtils2 in place as a thin forwarder so callers could migrate slowly. But two names for one helper is the confusion I am trying to remove, so I would rather switch everything now.

Before I touch the callers I need to confirm that AppUtils really offers all four methods with matching parameter types. One case matters most. showToast is called both with a resource id, as in LiveDetailsFragment and RecognizeCardFragmentV2, and with a String, as in LanNetSettingFragment and the LiveDetailsFragment exception path. So both overloads have to exist. isActivityValid should treat a null getActivity() the same way it does today. Callers such as MeshStateRunnable and BindDataCallback run after async work, when the fragment may already be detached.

The same swap reaches beyond this presenter. MeshStateRunnable and BindDataCallback use the guard on presenter.getActivity(). DingtalkBaseFragment wraps it in isActivityAlive. NeverAskDialog checks it before opening app settings. LanNetSettingFragment guards its reposting progress runnable, its status callback and a scroll-restore runnable. LiveDetailsFragment uses it to decide whether to proxy a callback, and it shows several toasts. RecognizeCardFragmentV2 checks isNetworkConnected before capture. DingtalkBaseFragment, NeverAskDialog, LanNetSettingFragment, LiveDetailsFragment and RecognizeCardFragmentV2 also import ActivityUtils2, and the import has to change with the calls. LanBindPresenter probably needs the same import update, which still needs a look. I will also search the rest of the project for any leftover reference so nothing fails to compile.

Some edge cases are worth keeping in mind. The guards sit inside anonymous classes and runnables that may fire late, so the early returns must keep exactly the same polarity. Several callers negate the result and others do not, and I must not flip any of them while editing. In BindDataCallback.onDataReceived the early return still skips dismissLoading, as its comment says. In LiveDetailsFragment the raw callback is still used when the activity is invalid.

There is little new behaviour to test, so the point is that nothing moves. A compile across all modules proves the references resolve. For LanBindPresenter, a test should drive onError with the timeout, no-admin and portal-start codes while the activity is valid. It should check that the right string resources are toasted and that finishActivity is called. A second test should check that every listener callback returns without side effects when the activity is invalid.